The presenter factories type their disposables provider as `a_2<b_2>`, imported from `e.a.z.b_2`. That name says nothing about what the presenter receives, which is the RxJava `CompositeDisposable` that collects its subscriptions. This makes the factories hard to read and hard to wire against real RxJava types. StudentsPresenterFactory should declare its disposables provider as a provider of `io.reactivex.disposables.CompositeDisposable`, in the field and in every signature that accepts it. The other presenter factories that take a disposables provider need the same change, so all of them agree on the type.

StudentsPresenterFactory holds one provider per presenter dependency. Among them is `disposablesProvider`, typed `a_2<b_2>`, where `b_2` comes from `e.a.z`. The same type appears in four places: the public field, the constructor, and the two static methods that take the full provider list. One of those is probably `create`, and the other builds the presenter directly; the file notes that each provider's get() is called once per presenter, in the order listed. The name `b_2` is unclear. Since the field and its siblings in other factories are named for disposables, it almost certainly stands for RxJava's CompositeDisposable.

I will replace the import with `io.reactivex.disposables.CompositeDisposable` and change the type argument everywhere this parameter is declared. I will keep the provider wrapper `a_2` and the factory interface `c_2`. Renaming those is a larger job, and this task is only about the disposables type. I could alias or subclass, but either would leave two names for one type, so a direct rename is cleaner. Parameter order and names stay the same, so callers that pass positional arguments keep compiling as long as their provider's type argument matches.

Every caller that builds these providers must now supply `a_2<CompositeDisposable>`. DownloadFilePresenterFactory, MessageInfoPresenterFactory and WeekPresenterFactory get the same treatment: the first two use fully qualified names, and WeekPresenterFactory uses an import. The presenters' own setter or field for disposables probably needs to accept CompositeDisposable too. I still need to check that, along with any module that binds `b_2`. A compile of the whole module is the main check. A small test should confirm that the factory passes the provided CompositeDisposable instance through to the presenter unchanged.